The fill-color view model no longer builds against the rest of the project. Several things it uses have been renamed or reshaped. The coloring entity's identifier and validity check, the recommendation config, the result-unwrapping helper, the box store accessors, the priority dialog's setters and the event tracker call have all moved. The standalone helper that refreshes a coloring entity also needs to persist through the view model, but the save routine is private. The view model should compile again with its current behaviour intact: recommendations, event progress counting, artist details, record saving and the rate dialog.

Right now the view model reaches for a set of names that are gone or changed. It reads `entity.uid` and `item.uid` where the entity now exposes `coloringId`. It calls `entity.checkData()` for the validity pair, unwraps responses with `getResultData`, and reads `dataSet.config.squareEnabled` with `entity.isSquareImage()`. It writes to the store through `store.d(...)`/`k(e)`. It configures `PriorityDialog` through `setDismissible`, `setDialog`, `setOnCreateStart` and `setShowCondition`, and it tracks the rating confirmation with `EventTracker.trackButtonClick`. `artistDetailRequest` is typed against `FillColorApi.getArtistDetail`, and the event detail body goes through a `createJsonBody` helper. Every one of these is a compile break, not a behaviour problem, so my aim is to follow the current shapes and change no meaning.

I'll go through the breaks one by one. Identifiers become `coloringId` everywhere: the event-progress match against `imagesUid` and `drawingRecords`, the `doneUid` value in the recommendation request, the today's-drawing filter, and the log line. The validity check becomes the `resultPair` property. Unwrapping becomes `dataOrNull`. The store calls become `boxFor(ColoringEntity::class.java)` and `put(e)`. The dialog is configured through its properties, and the tracker call becomes `trackEvent("rate")`. For the event detail body I'll inline `toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`, the same construction the coloring and artist requests already use, rather than keep a separate helper. The artist request lambda now targets `ColoringService.fetchAlbumDetail`, which matches the service the artist info call already goes through.

The recommendation filter needs the most care. The old rule dropped an entity when square images were disabled and the entity was square, and it posted `squareEnabled` to `squareEnabledLiveData`. The config now carries `isFilter`, which reads as the inverse, so I post `!dataSet.configs.isFilter` and filter when `isFilter` is true. The entity-side check I'm switching to is `isCompleted()`. That name is unclear for a square check, and the log tag still says square filtering, so I need to confirm on the entity that it tests the same property. If it doesn't, the filter changes meaning. The live data must still be posted once per successful response, even when every entity is filtered out, and the filter on today's drawing must still run after it.

`recordList` now appears to be an immutable list, so `add(areaId)` no longer works. I'll reassign it with `record.recordList + areaId`. The guard stays exactly as it is: `areaId >= 0` and not already contained. The list therefore still holds no duplicates, and `isDelete` is still cleared only when something is actually appended.

Outside this class, `updateColorEntity` calls `viewModel.saveEntity(entityData)`, but `saveColoringEntityToDb` is private. I'll add a thin public suspend wrapper that delegates to it rather than widening the private method. That keeps the try/catch and the find-then-copy-or-insert logic in one place. That helper also now calls `coloringEntity.copyFrom` as a member, which matches how `saveColoringEntityToDb` already uses `e.copyFrom(entity)`. I'm also importing `RateDialog` for the review callback. Other files in the project probably need the same renames, and I still need to check them.

For tests, I'd pin down four things. First, the recommendation list: entities are dropped only when `isFilter` is set and the entity check is true, items whose `coloringId` equals `imagesUid` are excluded, and `squareEnabledLiveData` receives `!isFilter` even when the list ends up empty. Second, the event progress counting matches on `coloringId`. Third, repeated fills of the same area leave one entry in `recordList`, and a negative area id leaves it untouched. Fourth, calling the new public save path updates an existing stored entity through `put`.